Tapping the repeat indicator on the podcast screen does not cycle from the current repeat mode. It always acts as if repeat were off. So after choosing "repeat all" from the menu, a tap never turns repeat off. The tap should advance from whatever mode the playlist actually has.

In the click handler of Podcast15157, the branch that cycles the repeat mode sets oldRepeatMode to RepeatMode.OFF every time. It then switches on that value to pick newRepeatMode and the message. So every tap lands on the same next mode, whatever the player is really doing. The fix is to read the real mode from the playlist with playlist.getRepeatMode(). When playlist is null, I fall back to OFF, which keeps today's behaviour for that case. I would rather do that than track the mode in the activity, because the playlist is the source the menu actions already change.

In the test, after the options item repeat_mode_all sets ALL_TRACKS, I build a plain View with id indicator_repeat_box and pass it to screen.onClick. I then assert the mode is OFF, which shows the cycle goes from ALL_TRACKS to OFF. This needs the android.view.View import.